There is currently no way for a user to favourite a piece of music, or to remove it from their favourites, from the app. The backend now offers a music collect/uncollect endpoint. We want the client to call it for a given music id, let the calling screen know whether the request worked so the favourite state can be shown correctly, and show the server's message when the request is rejected.

CommentTask is already a GsonRequestWrapper over ResultInfoContent and carries the comment-related request logic. It has nothing for music favourites. The API class lists music endpoints such as SEARCH_MUSIC but has no collect endpoint. So I need to add COLLECT_MUSIC pointing at the collect.json path, and also add musicUrl and a liked flag on Music so the list can show the current state. The DAO call sites in UploadSnapHelper and DraftBoxActivity also need explicit type arguments on getDao to compile cleanly.

I'm putting the request inside CommentTask rather than creating a new task class. An anonymous GsonRequestWrapper lets the method capture isChooseFav, musicId and the listener without adding constructor state. That is also why I add a public no-arg constructor, so callers can simply do new CommentTask().collectMusic(...). I report the outcome through a small listener interface. It passes isChooseFav back so the UI knows which action succeeded or failed and can roll back an optimistic toggle.

Edge cases: a null result or one with success false counts as a failure, and the server msg is toasted only when it is non-empty. Errors and auth failures also report failure, with no toast. Every listener call is null-checked. A test should check that the post params contain musicId and collect set to "true" or "false", and that exactly one callback fires for each outcome.